UserData's methods for registering and unregistering role-info listeners are called addItem and removeItem. At call sites such as HomeScreen these names do not say what is being added or removed. The methods should be renamed so they clearly refer to info listeners. Callers must be updated to match.

UserData keeps a list of InfoListener objects, infoListeners. Its addItem and removeItem methods add to or remove from that list inside a synchronized block. HomeScreen registers itself with addItem in create() and unregisters with removeItem in dispose(). The generic names say nothing about listeners, while the other registrations nearby read clearly, such as addNoticeListenerItem and setRewardListener. I am renaming them to addInfoListener and removeInfoListener. The locking behaviour stays exactly as it is. The comment on infoListeners that mentions addItem needs the new name too.

I am not keeping the old names as deprecated forwarders. A plain rename makes the compiler flag every caller, so no old name survives. Other screens probably call addItem or removeItem as well, and I still need to check the whole project for them. No behaviour changes, so there is nothing new to test. What matters is that the project builds and that HomeScreen still receives info updates and stops receiving them after dispose().